Pressing back on the home screen closes the app immediately, with no chance to rate it. Back should first show the rate-the-app confirmation. Yes opens the app's store page and keeps home open. No closes home. If the user ticks the dialog's "skip" box when answering, later back presses should leave straight away, until the reset in Settings makes the prompt appear again. Separately, the no-internet dialog's OK button on home does nothing. It should close the dialog and leave home open.

Right now onBackAction just calls finish(). The onClick handler covers the navigation buttons and page_gallery_button, but nothing answers btnYes_NoInternet. That is why the no-internet dialog's OK never dismisses it. Adding a branch that calls dismissDialogFragment() fixes that, and home keeps running.

For back, I read the skipMessage preference through PrefsReader. That preference is probably the one the ConfirmDialog's skip box writes and the Settings reset clears, but I still need to check that. When it equals "true" I finish as before. Otherwise I build a ConfirmDialog with the tag "dialog_exit_confirmation", prepare it and show it. The click callbacks go to onYesClicked and onNoClicked, which the base activity presumably declares. Both dismiss the dialog first, then check v.getTag() against the same tag, so other confirm dialogs keep their plain dismissal. Yes starts an ACTION_VIEW on market://details?id= plus getPackageName(). I wrap that in a try/catch because a device may have no store app to handle the intent, and a rating prompt should not crash on the way out. No calls finish().

The tests should pin down several things. OK on the no-internet dialog clears dialog_tag and home is not finishing. On back, the dialog's text is alert_to_rate_app. Yes starts the market URI, closes the dialog and leaves home alive. Ticking skip and then pressing No finishes home. A fresh home then finishes on back with no dialog. After the reset item in Settings, back asks again.